The design-system components take inconsistent parameter names at their call sites. TopNavigationBar's close/back callback, CustomButton's icons and click handler, and GenericStateLayout's texts are each named differently from screen to screen. We want one consistent naming so that screens read alike and the shared components stay easy to use.

In this map-filter screen, TopNavigationBar receives its close callback as onClick, and the chevron on the service checkbox button is passed as trailingIcon. Other screens pass the same close callback as onBack, onNavigation, onCloseClick, onCloseClicked, onCloseActionClicked, onLeadingIconClick or onNavigationClick, so the component API has probably drifted. For the navigation callback I settle on onNavigationIconClicked, because it names the icon being tapped rather than assuming close or back, which the theme already says. For CustomButton icons I pair startIcon with endIcon. That makes the chevron here an endIcon.

No behaviour should change. The same onClose lambda and the same chevronRight.size16 icon are wired through; only the argument names move. The component signatures and every other caller have to be renamed at the same time, or the build breaks. That includes GenericStateLayout's message, description and illustration, and the onClick and enabled parameters on CustomButton. Compilation is the main check. A UI test could confirm that tapping the close icon still calls onClose.